The project backup button calls a helper named for unzipping, and its click listener is named as if it also restores. In fact it zips the current project folder into the backup directory. The names should say what the code does, so readers and future restore work aren't misled.

Today the backups button gets a BackupRestoreClickListener. Its onClick calls YunGe.unzip with the current path and a zip path under SDCard + "/APHP/工程备份/" named after the current file name. Despite its name, YunGe.unzip creates a ZipFile at zipPath, calls addFolder on the directory, and toasts "备份完成". Its own comment says it packs a folder into a zip. So both names are wrong. The helper compresses rather than extracts, and the listener only backs up, with no restore path anywhere in it.

I'll rename the helper to zipFolder and the listener to BackupClickListener, and update the setOnClickListener call that builds it. Behaviour stays the same: same arguments, the same empty ZipException catch, the same toast. Any other callers of YunGe.unzip still need a look so they follow the rename. A test should check that pressing backup leaves a zip of the project folder at the expected path.